When an LDAP directory that is already configured is unreachable, the whole configuration counts as invalid at startup and when it is applied. The cause is a server being offline, not a wrong setting. An offline directory should not make the stored configuration fail. Saving an LDAP section whose directory cannot be reached should still be refused, with the error reported on the servers field.

Right now, Config.validate() builds a ConfigValues from each section's stored values and runs that section's validators. For an LDAP section, that includes LDAPValidator, LDAPSchemaValidator and EDirACLValidator, and each of these opens a connection to the directory. So the start check and the applyConfig check both fail whenever a directory is down. The same validators run when a single section is saved through validate(key, values, msg), and in that case the connection check is what we want. The validators need a way to tell which of these two situations they are in. I'll mark the ConfigValues that the whole-config pass builds as stored, using a package-private setter with a public isStored() getter. The validators that connect will return true early when the values are stored. I prefer this to removing those validators from the template, or to catching connection errors, because saving must still reject a directory that can't be reached. Other validators that connect to a server probably need the same guard, and those still need a look.

The test should point an LDAP section at a port that was just closed. It should assert that config.validate() passes, and that validating the section's values directly fails with the first message keyed on ldapServers. That pins down both paths.